In HistoryCardFragment, invokeApplication takes a parameter called link, but it carries the full passage text, not a URL. The misleading name makes the share code harder to read. It should be named for what it holds. Behaviour must not change.

Right now invokeApplication(packageName, resInfo, link) builds an explicit ACTION_SEND intent. It sets the component to the chosen package and activity, uses type "text/plain", and puts link into EXTRA_TEXT. The Javadoc already says the argument holds the full passage text. So the name "link" suggests a URL where there is none. I'm renaming the parameter to text and updating both the Javadoc and the EXTRA_TEXT use to match. I'm leaving the method name and the parameter order alone, so callers need no edits. This is part of a wider naming cleanup across the fragments.

Because only a local name changes, the intent's action, type, component, package and extra key all stay as they are. A test should check that the intent has ACTION_SEND, type text/plain, and the given component and package. It should also check that EXTRA_TEXT equals the passage string that was passed in.